The chat screen still reads the logged-in user through the old login store, while the rest of the app now reads the same stored login data from one shared place. Its greenDAO queries also call unclear method names (`a(...)`, `d()`) instead of the normal query API. The chat screen should take the current user from the shared login data and load the partner's info and the conversation with ordinary equality queries. That keeps it consistent with the other screens and keeps it building against the shared code.

Right now `initData` gets `userVo` from `LoginStore.getLogin().getUserVo()`. It then builds two queries. The first matches `UserInfoData` on `Name` against the `toUserName` extra. The second matches `ChatData` on both `ToUserName` and the current user's nick, and its two `where` calls apply together. The conditions go through a method called `a(...)`, and the results come from `d()`. Those names are unclear and are not the standard greenDAO `eq(...)` and `list()`. The group chat, release and dynamic-info screens are moving to `UserStorage.getLoginResponse().getUserVo()`, so this screen has to move too, or it keeps depending on a store the other screens no longer use. I am switching it to `UserStorage` and to the standard `eq`/`list()` calls. I keep the same filters, so the query meaning stays the same.

Some things still need a look. `userName` is null when the extra is absent, and I need to check how `eq(null)` behaves. `getLoginResponse()` may return null, because `CommonParams` guards against that, and this screen calls `getUserVo()` without a guard. The comment says the adapter's list must stay mutable, so I want to confirm that `list()` returns a list that can be appended to. A test should check that, for a given partner name and logged-in nick, only the matching chat rows load and the partner's info is found.